The PDF viewer dialog configures its PDF view through a chain of single-letter builder calls (t, e, j, d, a and so on) and receives link taps as an unclear `LinkEvent` type. Nobody can tell which option each call sets or safely adjust the viewer setup. The dialog should use the readable PDF viewer library API, with the same behaviour as today.

Right now `PdfViewerDialog` builds the view from `binding.pdfView` with calls named t, e, j, d, a, b, h, i, f, c and g, then passes tapped links to `openInExternalViewer` as a `pdf.LinkEvent`. The calls take a file name, booleans, a zero, nulls and a lambda. That lines up with the usual barteksc viewer configurator: asset file, swipe, horizontal swipe, double-tap, default page, annotation rendering, password, scroll handle, link handler, antialiasing, and finally load. So I map each call in order to `fromAsset`, `enableSwipe(true)`, `swipeHorizontal(false)`, `enableDoubletap(true)`, `defaultPage(0)`, `enableAnnotationRendering(false)`, `password(null)`, `scrollHandle(null)`, `linkHandler`, `enableAntialiasing(true)` and `load()`. The link callback type becomes `com.github.barteksc.pdfviewer.model.LinkTapEvent`. I keep the arguments as they are so behaviour does not change, and I keep the try/catch that reports to Crashlytics.

This mapping is inferred from argument types and order, so I still need to check it against the library signatures. A mistake between two boolean flags would compile and quietly change behaviour. The view class in the layout binding and the `viewer.ActionCallback` import probably need a matching look, along with the Gradle dependency. Inside `openInExternalViewer`, the uri accessor on `LinkTapEvent` must still resolve. A manual check should confirm vertical scrolling, double-tap zoom, page 0 on open, and that tapped links still open externally.